The sub-items screen pages its content with ViewPager2, which does not fit the pager setup used alongside the TabLayout here. The screen should use the classic support-library ViewPager so tabs and pages switch together reliably and the activity keeps working as before.

The listview_subitems activity currently holds a lateinit viewPager typed as ViewPager2, imported from androidx.viewpager2, next to a TabLayout from Material. I want to move it to androidx.viewpager.widget.ViewPager. The likely reason is that the TabLayout wiring and adapter for this screen fit the older ViewPager API, where a PagerAdapter and setupWithViewPager are used. ViewPager2 would need a RecyclerView-style or fragment-state adapter and a separate mediator to link the tabs. Rather than rebuild the adapter around ViewPager2, I switch the field type and import back to ViewPager.

Changing the field type alone will not compile if other code still calls ViewPager2-only members such as registerOnPageChangeCallback. I probably need to swap those for addOnPageChangeListener. The layout XML has to declare androidx.viewpager.widget.ViewPager, the adapter has to extend a PagerAdapter variant, and the build file has to include the viewpager dependency. A test should check that choosing a tab shows the matching page, and that swiping selects the matching tab.